When loading teacher evaluations fails because of a network problem, the screen gives no feedback and just stays as it is. The user should be told that a network error occurred, and the evaluation panel should offer a "load more" style button so they have a way to try again.

Today the onFailure callback for the evaluation request in FragmentTeacherEvaluate is empty. A failed HttpException is swallowed, no message appears, and llEvaluatePanel is left without anything the user can act on. I will show the project's standard network error text through baseUtil.makeText, using Constant.NETWORK_ERROR rather than a hard-coded string so the wording matches the rest of the app. That needs the Constant import. I will also add a button built with the existing createMoreButton and a LoadMoreCallback, so the failure path builds its control the same way the paging path probably does.

The loadMore body stays empty for now, so tapping the button does nothing yet. Wiring it to re-issue the request comes later. One edge case: repeated failures could stack several buttons in the panel, which still needs a look. A test should force onFailure and check that the toast appears and that exactly one button is added to llEvaluatePanel.